In BridgeBattery, the field that remembers which battery level the cached scaled bitmap belongs to is named mNeedRecycleBatt. That reads like a recycle flag, which misleads anyone reading the icon-caching logic. Rename it so the name says what it holds, with no change in behaviour.

The field holds the last battery level (0–9 after clamping) for which mBattScaledBitmap was built. When the requested level matches it, the method returns the cached bitmap. Otherwise the method drops the old scaled bitmap, stores the new level, and builds a new one from mBitmapArray. setBitmapInfo sets it back to -1 so the next call rebuilds after a scale change. The name mNeedRecycleBatt suggests a boolean-like "needs recycling" state, but it is really the level currently shown. That makes the early-return comparison hard to read. mDisplayedLevel describes the cache key directly.

This is a pure rename, so I keep the -1 sentinel and all four places that use the field: the declaration, the cache check, the assignment, and the reset in setBitmapInfo. I still need to search the project for any other reference, such as subclasses or reflection. No test should change its outcome. An existing caching test, where a repeated level returns the same bitmap and a reset forces a rebuild, should still pass.